ImageButtonAction still types its style and focusable values with the full framework FocusRequester and Modifier types. The surrounding screens in the player and settings code now hold focus handles as T.t_2 and modifiers as O.p. So whatever builds this action cannot hand those values over without the types clashing. The class should accept and carry the same focus-handle and modifier types the rest of the UI code uses, so everything builds and composes together again.

Today ImageButtonAction declares $style as androidx.compose.ui.focus.FocusRequester and $focusable as androidx.compose.ui.Modifier. The same two types appear in its constructor parameters and in the locals that invoke copies out of the fields before composing. Screens such as ItemDetailScreen and PhoneLinkScreenContent now keep their focus handles as T.t_2 and build modifiers as O.p (for example the column modifier), and SettingsComposables is moving off the framework imports the same way. A caller holding those values probably can no longer pass them to this constructor. The fix is to retype exactly these two slots in all three places: field, constructor parameter and invoke local. I could wrap or cast at the call site instead, but that leaves two type vocabularies for one value. Matching the types the callers already hold is simpler.

The class comment says the argument order must match the call in invoke and that the last int passes through as $$default. So I keep every position and name unchanged and touch only the declared types. The other parameters (z2.u_2 shape, the Function0 and Function1 slots, the booleans and ints) stay as they are. The class also still implements Function2, while the neighbouring screens now implement p3.e_2 with an h method. Whether this class should follow them needs a separate look. A test should build the action with a T.t_2 and an O.p, invoke it, and check that both reach the composable call unchanged and in their original argument positions.